The feedback-list data-binding class does not build from source. It refers to resource and binding-id classes by names the Java compiler cannot resolve: the `$`-style nested resource classes and a `BR` in an unrelated package. It should compile against the app's real generated `R` and `BR`. The included header, no-data and loading layouts and the refresh layout id should resolve exactly as before.

Today `ActivityFeedBackListBindingImpl` imports `com.dorsabex.common.R$layout`, `main.smart.bus.mine.R$id` and `binding.BR`. It uses those names to fill `sIncludes`: `view_no_data` and `layout_loading` go in slot 0 at indices 4 and 5, and `top_header_new` goes in slot 1 at index 3. It also maps `refresh_layout` to 6 in `sViewsWithIds`. `R$layout` is a binary nested-class name, not a source name. The `binding` package is probably not where the project's `BR` lives. The sibling bindings (bus card examine list, feedback form, common fragment) show the same pattern. They move to `R.layout`/`R.id` and `main.smart.hy.BR`, so I'll match them.

I'll import `main.smart.bus.mine.R` and use it for `top_header_new`, `view_no_data` and `refresh_layout`. I'll keep the fully qualified `main.smart.bus.common.R.layout.layout_loading`. This assumes the mine module's `R` also carries the common library's layouts, which holds when R classes are not non-transitive. That build setting still needs a look; otherwise I'd import `com.dorsabex.common.R` the way `CommonActFragmentBindingImpl` does. The slot indices and the id-to-6 mapping stay untouched. A test should inflate the activity and check that the header, no-data and loading includes bind and that `refresh_layout` is found.